The random character selection in setRandomCharaFile is hard to follow. Its three weighted draws use names that say nothing: xx for the running weight total, yy for the highest appearance count, and dameaimati for a one-off temporary. Each draw also builds the random pick in two steps, through a throwaway variable. Anyone who tunes the opponent weighting has to work out what each name means before they can check that the summing and subtracting loops still agree. The method should read clearly and consistently across all three branches, and every selection result must stay exactly as it is now.

setRandomCharaFile picks a character by weighted draw in three places. The first is a simple weighted pick. The second is the opponent draw used when isEnemy[side] holds, eLstCount is at least 8 and enemycount lies in [0, 8). The third is a fallback that favours characters with fewer data[4]+data[6] appearances. Each one sums a weight per eligible character. It then takes KFutil.randomLong of the total, adds config.selectNo[0] and config.selectNo[1], and reduces the result modulo the total. Last, it walks the list subtracting the same weights until the remainder is zero or below, and sets idx to that index.

The problem is readability, not behaviour. The opponent branch calls its total xx and its maximum appearance count yy. The fallback branch uses yy for a different maximum, data[6]+data[4]. Every branch routes the random value through a local called dameaimati, a name whose meaning is unclear, before folding it back with %. The nearby comments had to explain what yy meant, which is a sign the names were carrying no information. Because the two loops in the opponent branch must compute identical weights, as the existing comment warns, a reader needs to recognise the shared terms at a glance.

My plan is to rename xx to val in the opponent branch, matching the first and third branches, which already call their total val. I will rename yy to maxCount in both places it appears. I will also collapse the dameaimati temporary into a single expression: val = (randomLong(val) + selectNo[0] + selectNo[1]) % val. I am considering a shared helper for the draw, but I will not add one. The weight formulas differ per branch, and pulling them behind a lambda or a strategy would change more than is needed and risk subtle arithmetic differences. A plain rename keeps every formula textually the same apart from the identifiers.

Scope needs care. Reusing the name val inside the opponent branch is fine only if that branch is its own block. The first branch's val and the fallback's val are declared in sibling branches, and the fallback declares its own long val = 0. Even so, I want to confirm that no outer val is in scope where the opponent branch now declares one, or the compiler will reject a duplicate local. The same applies to maxCount. Inlining the temporary keeps the evaluation order the same: randomLong is still called with the pre-modulo total, and only then is val overwritten. The types stay long throughout. In the fallback, 0xFFFF*(maxCount) still promotes to long because maxCount is long, exactly as with yy. The existing arithmetic has edge cases, such as a zero total before the modulo, and those behave exactly as before. This change is not the place to alter them.

The comments that mention yy need updating to say maxCount, including the worked example in the fallback branch about 58981 and 589815. Otherwise they will describe a variable that no longer exists. Nothing outside this method should refer to these locals, since they are method-scoped.

A test should pin down that selection is unchanged. With a stubbed KFutil.randomLong and fixed selectNo values, plus a fixed charaFileList with known data[4..7] and fixed eLst and enemyHistory, each branch should yield the same idx as before for a range of random outputs. That range should include values that land exactly on a weight boundary, where the remainder becomes zero, and the value giving a remainder of 0 after the modulo, which should pick the first eligible character.